The Flutter jump helpers in JumpUtil (jumpReportedCourse, getFlutterIntentWithParam, jumpFlutterWithParam) only accept a HashMap of non-null values. Kotlin callers holding a read-only map, or params whose values may be null, must convert or cast first. The helpers should accept any map of route params, nullable values included.

Today these three JumpUtil helpers take HashMap<String, Any>. All they do with the map is pass it to TGFlutterActivity.buildRouteWithParams, which encodes the params into the initial route. Nothing in them needs a mutable map or a concrete HashMap. Requiring HashMap means callers cannot pass mapOf(...) results or other Map implementations. Requiring non-null Any means an optional param that happens to be null needs a filter or an explicit cast. I'm widening the parameter type to Map<String, Any?> rather than adding overloads, since one signature covers both Kotlin and Java callers. Existing Java call sites that pass a HashMap still compile, because HashMap is a Map, and @JvmStatic stays as it is.

The risk is on the receiving side. buildRouteWithParams has to accept Map<String, Any?> too, so its signature probably needs the same change. I still need to check how it serialises a null value: whether the key is dropped or a literal "null" ends up in the route. A test should pin that down for a null-valued entry, and should confirm a plain HashMap still produces the same route as before.